The wallet screen crashes if the user taps "cash out" before the wallet data has arrived, for example when the network request fails. Until the wallet is loaded, that tap should do nothing. It should not throw or open another screen.

In WalletActivity the wallet field stays null until the presenter calls updateWallet. The field's own comment says so. The tvCashOut branch of the click handler calls wallet.getBankcard() with no null check. So a tap before the first response arrives, or after a failed load, throws a NullPointerException. I'll put a null check at the top of that branch and break out when the wallet is null. I'll also rewrite the field comment to say that taps are ignored while it is null. Disabling the button until data arrives would be another route, but it touches the layout and the presenter callbacks. The guard is local and covers every path where the wallet never loads. The withdraw alert branch probably also needs a look for the same null read.

The test belongs in WalletScanTest. It opens the user center and stops the server so the wallet never arrives. It then opens the wallet screen and waits for the "网络连接失败" toast. After that it clicks tvCashOut and asserts that no activity was started and that nothing was thrown.